The keyboard's host callbacks are being unified under a single listener contract shared by the input method and the Desktop tab, but the long-press handler still calls the old callback names. It no longer compiles against that contract. Long press must keep its behaviour: notify the host, then either insert the key's text at the cursor or copy it to the clipboard.

KeyLongClickListener first tells the listener that a long press happened through onLongPress. It then reads the "fixInputKey" preference. When that is on, it inserts the key's KeyText through inputText. Otherwise it copies the text to the clipboard under the "InstantBoard" label, and if that throws it logs a "CopyError" event with the text length. The listener interface now uses onKeyLongClick, insertText and insertTextAndUndo. KeyGestureListener already maps its fixShortClickInputKey path from inputText to insertTextAndUndo and its typeText path to insertText. So for consistency, the long-press insert goes to insertTextAndUndo and the notification goes to onKeyLongClick.

The copy-error path reads PurchasesHolder.default.value directly into a FirebaseAnalytics variable. DesktopFragment now casts that same value to FirebaseAnalytics, so the holder's value is probably typed more broadly, and I add the same explicit cast here. Nothing else about the branching changes. A test should pin three things. With fixInputKey on, insertTextAndUndo receives the key's text and cursor position. With it off, the clipboard receives the text. A clipboard failure still logs CopyError with copyErrorLength set.